The click-tracking helper in the autotrack module has been renamed, and callers across the app need to use the new name. CommonDialog still wires its cancel and confirm buttons through the old name. Its lazy view lookups also rely on implicit platform-type nullability from findViewById. The dialog should keep attaching tracked listeners to both buttons under the current helper. Its view properties should fail clearly at first access if a layout lacks one of the required views.

Right now CommonDialog's setCancelListener and setConfirmListener call ViewListenerUtil.setTrackedOnClickListener on tvCancel and tvConfirm. Elsewhere the tracked-click entry point is now setTrackedClickListener: the doodle activity base and the data-binding classes already call it. So this dialog probably no longer matches the helper and has to move to the same name. The behaviour should be identical, just the new call for each button. I'm not adding a shim under the old name. Other callers are moving to the new name, and a second alias would leave two ways to register tracked clicks.

While I'm here, tvTitle, tvDesc, tvConfirm, tvCancel and dividingLine are declared non-null. They are initialised from findViewById, whose result Kotlin may see as nullable depending on the SDK annotations. Adding an explicit !! makes the expectation visible. A layout passed as viewResId that lacks one of these ids then fails with an NPE the first time that property is touched. It no longer relies on how the platform type happens to resolve. The optional placeholder view is documented as nullable, so it keeps its nullable handling.

Any other callers of the old method name in the modules not covered here still need to be checked. A test should show that clicking tvCancel and tvConfirm fires the supplied listeners. It should also pin down that a layout missing tv_title throws when that view is first accessed.